The launch tasks in the app loader still implement `execute` against the old `ITaskExecuteContext` type and report their Paladin IDs through the old call. The task framework now passes `ExecuteContext` to `execute`. PreInitWebViewTask needs to match this so it compiles and runs in the launch graph like the other launch tasks.

Right now PreInitWebViewTask overrides `execute(ITaskExecuteContext context)`. Its static block calls `PaladinReporter.report` with its ID. The base task contract has moved to `execute(ExecuteContext)`. The sibling launch tasks are being moved over together: PreParseCssTask, PreSendOnPageStartTask, AppRouteTask, StartPageFinishTask and ServicePreInitTask. FetchConfigPackageTask goes from `executeTaskAsync` to `execute(ExecuteContext)`. All the Paladin calls become `reportId`. If this file is left on the old signature, the `@Override` no longer matches, and the build breaks.

The edit itself is small. I import `ExecuteContext`, change the parameter type, and switch to `reportId` with the same ID value. The PatchProxy redirect code only passes `context` through in `params`, so it does not change. The body may still cast or call methods that existed on `ITaskExecuteContext`, and I need to check those still resolve against `ExecuteContext`. I keep the old import for now in case something else in the file still uses it. The new Robolectric LaunchTaskGraphTest drives launch tasks through `ExecuteContext`. A test should confirm that the task can be called with that context and that its future completes.